The view binding classes for the account password manual activation form and its sibling forms look up their child views through a project-local finder helper. Some of these classes use a helper in the `util` package and others use one in `o`, and the method names differ between them. This scatters one small job across ad hoc helpers and keeps these classes off the standard view binding library. I want these bindings to use the standard AndroidX view binding lookup so that every binding behaves the same way and the local helpers can be retired.

Today `FragmentAccountPasswordManualActivationBinding.bind` walks a nested chain of lookups. It sets `id` to each required resource in turn: button, forgotPasswordTextView, formContainer, passwordEditText, passwordTextInput and progressBar. Each view is fetched with `ViewFinder.findChildView` from `util`. If any lookup returns null, control falls out of the `missingId` block and the stored id is used to report the missing view. Only the innermost branch casts the root to LinearLayout and returns. The event login binding does the same job through a different `ViewFinder` in package `o` with a different method name, `findChildViewById`. That is the inconsistency I want gone.

AndroidX ships `ViewBindings.findChildViewById` for exactly this, with the same generic, null-on-miss contract. So I can swap each call one for one, replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave the nesting, the `missingId` flow and the unchecked cast alone. I don't want to rewrite the nested ifs into the flat break style the event binding uses. That would widen the change for no behavioural gain. The login creation and login manual activation bindings get the same swap, and so does the event login binding with its `o` import.

Afterwards I still need to check whether anything else imports either `ViewFinder`, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, progressBar produces the error naming that id, not a crash in the lookup.